The create-story alarm listener still builds its notification on the old local-notification plumbing. It asks the my-story store for the matching story, styles the notification with a notification style, calls the old configure method with a raw intent plus an intent-type tag, and crops the cover with a bitmap helper. The rest of the local alarm family (sign-up, continue-reading, discover-home) and the display callback now work with notification channel types and finished pending intents. The create reminder should behave the same way, so that all alarms post through one consistent path and the old pieces can be retired.

Today CreateAlarmStoryLoadListener looks up the user's own copy of the loaded story when there is a matching id. It does this through getMyStoryStore().getMyStory, and it treats a null id as no MyStory. It then builds an Intent to LocalNotificationClickReceiver carrying the notification id and that MyStory. The WattpadNotification is created with NotificationStyle.DEFAULT. The cover is loaded synchronously with a circle crop on the callback thread. Finally it calls configure with the plain intent and an IntentType.BROADCAST_RECEIVER hint. WattpadNotification had to turn that hint into a PendingIntent itself.

The sibling alarms already show the new pattern. SignUpNotificationAlarm, DiscoverHomeNotificationAlarm and StoryAlarmDispatchRunnable all construct WattpadNotification with NotificationChannelType.DEFAULT. They call setContent with title, message, ticker, an optional bitmap and a PendingIntent.getBroadcast keyed on the notification id with FLAG_UPDATE_CURRENT. NotificationDisplayCallback now calls build() on the notification. So the simplest move here is to follow that pattern exactly rather than keep an adapter for the old configure method. I use PendingIntent.getBroadcast(context, alarm.getNotificationId(), intent, FLAG_UPDATE_CURRENT). The notification id is the request code, so distinct alarms keep distinct pending intents. FLAG_UPDATE_CURRENT refreshes the MyStory extra when the same alarm fires again. For the cover, I use ImageManager.cropCenter in place of BitmapUtils.cropCenter. For the lookup, myStoryService().getStory(matchingId) replaces the store accessor.

The edge cases stay as they are: a null matchingId still gives a null MyStory, and the cover is still fetched before the runnable is posted to the UI thread. I should check that ImageManager.cropCenter handles a null bitmap the same way the old helper did, since loadBitmap may fail. I should also check that getStory keeps the same null semantics when the id is missing.

The imports need updating too. The imports move to ImageManager and NotificationChannelType, and android.app.PendingIntent is added. The old NotificationStyle, configure and IntentType are probably referenced elsewhere and need cleanup. A test should pin down three things: the pending intent targets LocalNotificationClickReceiver, it carries extra_id and extra_data, and its request code equals the alarm's notification id.